In MyBdBoxActivity, the private method that binds the views and picks the connected or disconnected layout is named initClipboard, though it has nothing to do with the clipboard. The misleading name makes the screen's setup harder to follow and maintain. The method should carry a name that says what it does.

Right now initView sets the static instance and then calls initClipboard. Its own doc comment says it binds the views and shows either the connected or the disconnected layout depending on AppState.connectState being greater than 0. It looks up notConnectedLayout and connectedLayout by id, and nothing in it touches a clipboard. The name probably came from copying another screen, and it sends readers looking for clipboard behavior that is not there. I'll rename it to bindViews, which matches the comment, and keep the body unchanged.

The method is private, so the only caller to update should be the one in initView. I'll still search this class for any other reference. I'm not splitting the method or moving the layout-visibility choice elsewhere, because this is meant as a rename with no change in behavior. A test should confirm that the right layout is still visible for each connectState value after initView runs.